The suspend-call state classes and continuation-passing interfaces use a package-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. They should take the real coroutine type so real Kotlin coroutine callers and the coroutine runtime can use them directly.

Right now `MenuItemUrlPathContinuation` takes a `Continuation2<? super MenuItemUrlPathContinuation>` in its constructor. It hands that to the `InterceptedContinuation` super constructor through a raw `Continuation2` cast, then stores the `BackendMenuItemsService` in `service`. The file has no imports and resolves everything from its own package. The problem is that `Continuation2` is a parallel type, so nothing built against the real coroutine library can pass its continuation here.

I could keep `Continuation2` as an adapter that wraps the standard type. Java has no type alias, though, and a wrapper would add a layer to every call. So I switch the parameter and the cast to `kotlin.coroutines.Continuation` and import it. I also import `kotlin.coroutines.jvm.internal.DebugMetadata`, probably for the class annotation, as the sibling continuation classes do. `InterceptedContinuation` stays package-local, and I still need to check that its constructor accepts the standard `Continuation`, or this class won't compile.

The same swap runs through the other continuation classes and suspend interfaces. Alongside it, `Result3` is renamed to `Result2`.

A test should build this class with a standard `Continuation` and check that `service` holds the given service.